The activity's view lookups still wrap each findViewById result in an explicit cast, and the click listener is written with a fully qualified View.OnClickListener. This is redundant noise that lint flags and that makes the setup code harder to read. It should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches webView_loadinglayout, webView_faillayout and webView_layout with findViewById and casts each result to LinearLayout. In onInitLauncher it casts the result for _webView to WebView. The failure-layout click handler is created as android.view.View.OnClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types. A wrong layout type would still fail at runtime with a ClassCastException, only at the same assignment and without the cast written out. I shorten the listener to View.OnClickListener, which assumes View is imported or resolvable. I need to check the imports, and that WebView here refers to the class actually declared in the layout, since initX5 suggests a third-party WebView.

This is the same cleanup as in the adapters' ViewHolders and the demo activity, so I apply it uniformly. There is no logic to test. The check is that the project compiles and that the launcher still inflates its layouts, shows the failure layout, and handles its click as before.